In the cloud music screen, tapping the 歌手 or 专辑 tab title straight from 新歌 can leave the page empty: its lists never fill. The lists should fill whenever a page is reached, whether by tapping its tab or by swiping, since an empty tab looks broken.

SingerFragment registers itself with WebSocKetUtil.setSingerDataInterface only in onCreateView. The old comment assumes requests start in loadData, after the view exists, so the fragment is always listening before any reply. That assumption fails when a tab is tapped: the page is shown before its view exists, so loadData probably runs first and sends requests while an earlier or null listener holds the singer slot. The reply arrives before the view, no one routes it to this fragment, and the lists stay empty. The simplest fix is to register again at the top of loadData. Keeping the onCreateView call is harmless, because it just sets the same listener again.

The same pattern holds for BroadcastFragment, ClassifyFragment, AlbumFragment and SongListFragment, so each gets the same registration in loadData. The comments in onCreateView also need updating, since they claim an ordering that no longer holds. A test should open 云音乐, wait until 新歌 shows its 15 rows, then tap the singer tab and the album tab directly. It should check that the singer kinds show 男歌手 and 女歌手, that picking the second kind fills the name list, and that the album shelf lists its two albums.